On a fresh install, the first-start data has only the customer's first company, with its access group, administrator, Admin role and organization hierarchy. The vendor's own company and its user are never created. Work that runs for the vendor through the initialized context, such as the invoker and the uploader, therefore has no company or user to act as on a new database. The first start should also create the vendor's company and a vendor user. That user must have no password, so that nobody can log in as it.

Today FirstData.create builds one company from the settings: its default object group, its administrator, an Admin role granted every object action, and an organization hierarchy with the administrator in the root organization. Nothing creates a company flagged as the vendor. Code that acts for the vendor probably expects a company at id 1 with the code "trigo", so on an empty database it has nothing to find. This matters more now that uploads go through the approval request. The uploader will call Aggregation.askApproval with the user id from the security context, and that needs a real user row behind it.

I'll add the rows at the end of create and reuse the existing insert and nextId helpers. The company row gets a fixed id of 1, the code "trigo", and cmp_is_vendor set to 1. I keep the id fixed rather than drawing it from a sequence because the vendor company is probably looked up by that id elsewhere. The company also needs a default object group, named with GenSecObgObjectGroupTable.DEFAULT_GROUP_NAME like the first company's, and a user "Admin" with a null password. I give it no role and no organization. Nobody logs in as it, and only AustinContext.getInitializedContext acts for it, which I should confirm still holds.

One edge case needs checking. If the first company's id comes from a sequence, it could be 1 and collide with the vendor's fixed id. I need to confirm that the company sequence starts above 1. A test should run create on an empty database and check several things: a vendor company exists with id 1 and code "trigo"; it has a default object group; it has a user Admin whose password is null; and the first company is unchanged.